The editor's action callback no longer fits the brush pad and drawing view it talks to. Brush-type changes and the "clear everything" action (index 2) reach through an `editPad`/`drawingView` path and call members that the view no longer exposes under those names. The callback should work against the current pad and drawing view again. Picking RESTORE should still turn on restore mode, and index 2 should still clear the selection, the pending stroke, the drawing and the brushes.

Right now the callback reaches the pad through `getBinding().editPad` and the drawing view through `binding.drawingView`. It calls `setRestoreMode`, assigns `currentPath = null`, and calls `clearDraw()`. The pad is now `IxveLioPadView`, and its `binding` and `brushState` are being made public. Its drawing view sits at `binding.vIxveLio`, a `SnapDrawingView` with a `restoreMode` property, public `maskSelectedIds`, and a `clearMaskCache()` that only invalidates. The in-progress stroke probably lives in the pad's `brushState` rather than on the view. So I point at `maskBrushLayer`, assign `restoreMode` directly, and null `brushState.pending` in place of `currentPath`. I probably need to check that the binding exposes the pad as `maskBrushLayer` and that `pending` is the right field.

The order for index 2 stays the same: clear ids, drop the pending stroke, clear the mask cache, invalidate, then `clearBrushes()` on the pad. The extra `invalidate()` after `clearMaskCache()` is redundant but harmless. A test should check two things. RESTORE sets `restoreMode` true and other brush types set it false. Index 2 leaves `maskSelectedIds` empty and `pending` null before the event is logged.